The class routine screen and its day pages do not work as ordinary support-library fragments. ClassRoutineFragment, along with RoutinePageFragment and HomeworkFragment, extends a base class called `j` and overrides methods named `a` and `d`. It also calls helpers named `j()` and `n()`, and sets tab colours through `tabLayout.a(...)`. None of these names match the public Fragment or TabLayout API, and it is unclear what they resolve to. Please have these fragments use the standard support Fragment and TabLayout API so they build and take part in the normal lifecycle, with the same routine display, grade/section popups and tab colours.

Right now ClassRoutineFragment extends `android.support.v4.app.j`. The methods meant to be lifecycle callbacks are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `class_routine_fragment` and calls `findViews()`, and `d(Bundle)`, which reads the default shared preferences and loads the primary colour. Context comes from `j()`, the pager adapter gets `n()`, and `refreshRoutines()` colours the tabs with `tabLayout.a(grey, primary)`. It is unclear what any of these short names are bound to. They are not the names the support library documents. So either the class does not compile against the support Fragment, or the overrides never hook into the real callbacks, and the view is never created.

The fix is a direct renaming to the documented API, keeping each call's role intact. The base class becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView` and `d` becomes `onActivityCreated`, which keeps the `super` call and the preference loading. Every `j()` becomes `getContext()`: in the grade and section `ListPopupWindow` constructors, in their `ArrayAdapter`s, and in `PreferenceManager.getDefaultSharedPreferences`. `n()` becomes `getFragmentManager()` for both `TabPagerAdapter2` constructions. `tabLayout.a(...)` becomes `setTabTextColors(...)` with the same two colours.

I am not changing behaviour beyond that. The popup sizing stays as it is: the width comes from the anchor button and the height is six times the grade button's height. The routine-building logic stays untouched too. ExamRoutineFragment already extends Fragment and builds its pager on `getChildFragmentManager()`. Whether the class routine pager should do the same is worth a separate look, but it is outside a pure API rename.

The same substitution has to land in the sibling fragments. RoutinePageFragment needs `Fragment`, `onCreateView` and `onActivityCreated`, and passes `getContext()` into `RoutineListAdapter`. HomeworkFragment changes its import and superclass, and its `HomeworkAdapter2` takes `getContext()`. ExamRoutineFragment's remaining `tabLayout.a(...)` call also becomes `setTabTextColors`. The Routine activity hosts ClassRoutineFragment and ExamRoutineFragment in tabs, so all of these must agree before that screen can build. I should also search the project for any other subclass of `j` or callers of `a`, `d`, `n()` or `j()` on fragments.

On edge cases, `getContext()` can return null when the fragment is detached. The popup calls run inside click handlers on a visible fragment, and the preferences call runs in `onActivityCreated`, so a context should be present at both points. `Color.parseColor(primaryColor)` still throws if the stored colour is empty, and this rename does not change that. A test should check several things. Opening the routine screen inflates ClassRoutineFragment through `onCreateView`. `onActivityCreated` reads the cached "classRoutineResponse" plus userName data and fills the pager with day pages whose lists show the subjects, times and teachers. Tapping the grade and section buttons opens popups anchored to those buttons. The tabs use `#aeaeae` for unselected text and the primary colour for selected text and the indicator.